The in-app web screen mishandles several cases. A page that reports no title should leave the screen's current title in place. A right-hand menu with several items, set by a page's setNavRightBtn call, should run the callback for the item the user picks, taken from that message's own params. Scanned text containing quotes or apostrophes should reach the page's QRJoinOrg function as one intact string. When a scan opens a link, the user's access token should go only to the platform's own pages and never to outside sites.

Today WebViewActivity builds an Authorization header of "Bearer " plus the stored ACCESS_TOKEN for every scanned URL that RegexUtils.isUrl accepts, so an outside address gets the token as well. I will add it only when StringUtils.isPlatformUrl accepts the URL. Outside links still load, just without that header. The non-URL branch builds QRJoinOrg("…") by pasting scanResult between literal quotes, so a double quote in the scan ends the string early. Passing the text through JSONObject.quote gives a valid JavaScript string literal whatever it contains.

In NativeApis the multi-item branch of setNavRightBtn reads the menu entries from the whole parsed message, not its "params" object, so webString1, webString2 and the rest are never found. I will read them from getJSONObject("params"). The guard `context == context as WebViewActivity` throws when the bridge belongs to a home tab, so I will use an `is` check instead. The tap handler for the right image button also force-unwraps webModel, and I will relax that with null-safe access. Handling of a null title from onReceivedTitle probably sits in WebChromeClientImpl, and it still needs a look there.

The tests should pin down each of these. A null title leaves "Notices" on screen. With titles "Rules,Help" and two webString callbacks, opening the corner menu and clicking the grid entry for Help runs onHelp('tok1'). That depends on which grid position Help takes, so I need to check the dialog's layout before choosing the index. A scan of Tom's "club" evaluates QRJoinOrg with the quotes escaped. A scan of AppConfig.H5_URL plus a path loads with "Bearer tok1". A scan of an outside https page loads that exact URL with no Authorization header. The home tab's scan routing and handleMemory need similar quoting and scoping, and those checks go in their own tests.